Tapping play on a sura sends the request for the recitation link through a small in-house call wrapper. That wrapper needs an empty helper object and an unexplained boolean flag. I want this request to go through the standard OkHttp client directly so the wrapper and its helper are no longer needed here.

Nothing the user sees should change. The URL stays the same, and the same response handling still reaches the activity through this listener. In the playback branches, the play, resume, stop and pause buttons still change state as soon as the request is queued.

Today each branch of `PlayClickListener.onClick` builds the recitation URL from the sura and hoca ids, creates an `EmptyHelper` and a `RequestBuilder`, and sets the URL. It then calls `new HttpCall(emptyHelper, requestBuilder.build(), false).enqueue(new ResponseHandler(11, this))`. The three branches follow the same pattern, and the two playback branches also toggle the buttons right after queuing. The wrapper adds a layer with an empty helper and a `false` argument whose meaning is unclear. That makes the request path harder to follow than the work it actually does.

I'll swap the wrapper for an `OkHttpClient` and use `client.newCall(request).enqueue(handler)`, keeping everything else in each branch as it is. That means the same URL string, the same `RequestBuilder` and the same `new ResponseHandler(11, this)`. The comments matter here. `PlaybackCompletionListener` reaches the activity through the callback's owner, so the handler must still be built with `this`. I also leave the button toggling exactly where it is, immediately after the enqueue.

A few things need checking before this compiles and behaves the same. `RequestBuilder.build()` has to return an `okhttp3.Request`, and `ResponseHandler` has to be usable as an OkHttp `Callback`. Those are probably being adjusted alongside this, but I need to confirm both. I also need to find out what `false` meant to `HttpCall`. If it changed threading, retries or caching, dropping it could quietly change behaviour, so I'll read `HttpCall` before removing its import here. Once no other caller uses `HttpCall` and `EmptyHelper`, they can probably go too, but I'll search for other uses first.

I considered a single client shared across the class or the app instead of one per click. OkHttp is designed around reusing clients, so that is likely the better long-term shape. For now I keep construction local in each branch, matching how `EmptyHelper` was created per click, so this stays a straight swap. Sharing a client is worth a follow-up.

A test should pin down that each branch enqueues exactly one request to the expected URL with the given sura and hoca values. The callback should be a `ResponseHandler` with code 11 that holds this listener as its owner. In the two playback branches, play and resume should be disabled and stop enabled before any response arrives. When `isEligible` returns false, the error path should still run, and no request should be made.